The value card tests check whether a registered card is on screen by looking at the visibility of the outer card container. After the home screen's layout changes, that container no longer tells us whether card details are shown. The tests should check the view that actually holds the card's details. It must be visible once a card is registered and gone again after the card is removed.

The ValueCardTest cases read the visibility of R.id.card_layout in three places. One is after registering a card, alongside the balance, points and barcode checks. The other two are in removingTheCardReturnsHomeToNoCard: on the home activity before removal, and on a fresh activity afterwards. In that fresh activity, register_value_card_button should be visible and the card area gone. The layout work in other files probably splits the card screen so that the card details sit in their own child, card_content, and card_layout may stay on screen in both states. If so, a check on card_layout no longer tells a registered home from an empty one.

I'm pointing all three checks at R.id.card_content rather than keeping card_layout and asserting on some child through it. The test's question is "are the card details shown", and card_content is the view whose visibility the activity switches for that. I expect the same VISIBLE and GONE values as before. The balance wait, point balance text and barcode drawable checks are not touched. I still need to confirm that the layout really defines card_content, and that DoutorValueCardActivity hides it when no card is registered. Otherwise the GONE check after removal would pass or fail for the wrong reason.